Every screen test that reaches a permission-guarded feature (locator, scan-to-pay, statement download, camera snaps, BBPS) grants the runtime permission by hand before clicking. The test host should let the app's own permission requests go through the way a user allowing them would, so tests stop faking state and follow the real flow.

In LocatorTabbedActivityTest, the test calls shadowOf(home.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before clicking the locator button. Its comment says this is needed because AppHost.follow would otherwise take the permission dialog for the next screen. The other screen tests do the same for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. So the tests never rely on the app asking, and each test quietly assumes which permissions the splash or the screen would have requested. The cleaner fix is in the test host. It should answer the app's requestPermissions dialogs by allowing them, the same way a user would. Then each of these grants and its Manifest import can go, here and in the other tests.

The host logic probably lives in AppHost's launch, next and follow, and it still needs a look. I need to confirm how a permission-request intent is told apart from a real next activity, so that follow(next(home)) still lands on LocatorTabbedActivity. I also need to check that results reach onRequestPermissionsResult. Pasbk_trnscnFromToActivityTest already steps past the storage request with next(range). A splash test should pin this down: after the first launch, READ_PHONE_STATE checks as PERMISSION_GRANTED.